The suggest module's provinces-request holder is registered, resolved and handed to LocationSearchViewModel under the name PreferenceService. It has nothing to do with preferences. It groups the API client, the operation mapper, the property-type formatter and the language source that a provinces request needs. ProvinceRepository exists only as an alias for it. That name collides in meaning with a different unresolved PreferenceService registration elsewhere, which makes the dependency graph confusing. The holder should have ProvinceRepository as its real identity everywhere it is bound and injected, with no alias left behind.

Right now, case 15 of ModuleFactory builds LocationSearchViewModel. It resolves a PreferenceService from the scope and passes it as the first constructor argument, next to LocationRepository, SuggestionMapper and the others. The view model stores that argument in a field named apiService. The class behind it is documented as the provinces request's parts. ProvinceRepository is only a typealias for PreferenceService. Another dispatch registers an unrelated, unresolved binding under PreferenceService too, and the notes have to explain that "the suggest module defines its own PreferenceService". The two are easy to confuse.

The cleanest fix is to rename the class itself to ProvinceRepository and drop the alias. I could keep the alias and only change call sites, but then the class-literal lookups stay keyed on PreferenceService. Because the alias resolves to the same class, both bindings that use that name keep sharing one class key.

Several places have to change together. The Kotlin module definition (`single { ... }`) must construct ProvinceRepository. The single-instance BeanDefinition must register it under ProvinceRepository.class. The view model's constructor parameter type must change, though the field name apiService stays. Here, the scope lookup must ask for ProvinceRepository.class, and the local variable gets renamed so the argument order is unchanged. The finishA comment should also be updated. If the registration key and the lookup key disagree, resolution probably fails at runtime rather than at compile time. A test should therefore build the suggest module and resolve LocationSearchViewModel, checking that its apiService is the ProvinceRepository singleton. It should also confirm that the other dispatch's case 7 registration still resolves nowhere and doesn't shadow it.